The Koin factory and definition code for our view models, slices, repos and services is hard to read. Parameters carry names like `it`, `p1` and `p2`, and types are written out with full package paths. I want these factories to read like ordinary hand-written Kotlin, with meaningful parameter names and short type names, while resolving exactly the same dependencies.

Today `RegisterViewModelFactory.invoke` takes its scope as `it` and fetches each of the four slice Impl classes and `IsOnboardingCompletedUseCase` through fully qualified `com.solrara.gm...` references. Sibling factories use `p1`/`p2` instead, and the `_create...Definition` functions assign a lambda to a local `definition` only to return it. Nothing is functionally wrong. The names just hide what each argument is, and the long package paths bury the types being requested. I will rename the parameters to `scope` and `params` (or `parameters` where a file already uses that), switch to simple type names, and return the definition lambdas directly.

The requested types must stay the concrete Impl classes, because the KDoc says that is what the bindings provide. Simple names only compile if each file imports those classes, so every file's imports need a check. Renaming an override's parameters away from `Function2`'s own names can draw a compiler warning, and it would break any caller that passes them by name. That is probably nobody, but a quick search is worth it. Behaviour should not change, so a test should resolve `RegisterViewModel` and `ValidateEmailViewModel` from a module with the Impl slices bound. For the latter it should also confirm that `email` and `pass` still come from `params[0]` and `params[1]` in that order.